The static flag in FableCraft that holds the "Permission" setting from config.yml is called noPerm. Its meaning is the opposite: when it is true, permission checks are switched on. Anyone reading FableCraft or CommandPlayer could easily take the check the wrong way round. The flag should get a name that matches what it does. Config behaviour and the config key must stay exactly as they are.

Right now getInfoConfig reads the "Permission" key into FableCraft.noPerm. When the flag is true, onEnable tries enablePermission to link Vault, and CommandPlayer requires the "own" permission or op before running the command. When it is false, every player may use the command. The field doc already says this, but "noPerm" reads as "permissions disabled", so `if(noPerm)` looks inverted. That is the whole problem. The logic is correct and only the name is misleading. I'll rename the field to usePermission. I won't flip its value or add a getter, because either would change the semantics or widen the edit with no gain.

The field is public static, so every reference has to move with it: the declaration, the branch in onEnable, the assignment in getInfoConfig, and the check in CommandPlayer. Other classes may also read FableCraft.noPerm, and a project-wide search still needs to confirm there are none. The config key "Permission" and its default of false stay the same, so existing config.yml files keep working. While in there, I'll tidy the first-start comment, which points to defaults "below" that aren't below it. A test should check that with Permission true a player without the permission or op is refused, and with it false the player is allowed.